The social network selection view model talks to its LiveData and its disposable container through single-letter calls (o, f, l, c, d) whose meaning is unclear. A reader has to guess which one sets the initial state, which reads it, which re-publishes it, and which registers or releases subscriptions. Sibling view models in the same feature use the same pattern. I want these calls to read as the ordinary LiveData and composite-disposable operations they perform, so the code is easy to review and maintain. Behaviour must stay exactly the same: same initial state, same translation handling, same selection and cleanup.

Today the init block creates a fresh SocialNetworkSelectViewData through o(...), then calls loadTranslations. The translation subscription is stored with disposables.c(...). The success callback reads the state with f(), copies the translations into texts, and sets title to the bold-highlighted value under translationKey, or an empty string when that key is missing. It then calls notifyViewChanged, which does l(f()). The Google and Facebook handlers write selectedSocialNetwork through f() and call refreshView. onCleared calls disposables.d() before super.onCleared().

The comments say what each call does. o has to store the value immediately, because the callback must find a state to update. f returns the current value. l re-posts the same mutated instance. c keeps the subscription so onCleared can stop it. d releases the subscriptions. So I map them to setValue, value, postValue, add and clear. I keep setValue in init rather than postValue. A posted value arrives later, so value could still be null when the first translation callback reads it, and the safe calls would quietly skip the update. setValue needs the main thread, and init probably runs there, but I should confirm. For notifyViewChanged I keep postValue, matching the current re-post. For cleanup I use clear: it disposes every held subscription, which is what the comment asks for, and it leaves the container usable, whereas dispose would close it for good.

The same renaming belongs in CodeValidationViewModel, CustomerSupportQuadaLiaViewModel and IdentificationZenraVanViewModel. The last one also chains E and x on the add-account request. Those become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in line with the schedulers its translation call already uses. A comment in CustomerSupportQuadaLiaViewModel still mentions "f() calls" and should be updated to match. Other callers of these view models still need a look.

Tests should pin down that the live data is non-null right after construction. They should check that a translations emission replaces texts and sets title from translationKey, with an empty highlighted title when the key is missing. Each selection handler should set the matching SocialNetwork. After onCleared, a late emission should no longer change the state.